The class that sits in our observer lists is named `AmbientMode$AmbientController`. That name hides what it really is: a generic holder whose field `a` carries an arbitrary listener target. Those targets include content-observer filters, OOBE observers, scroll callbacks and watch-face controllers. The type should carry a name that matches that role. Every place that holds, iterates or constructs these holders should use that name, so the observer code reads honestly and nobody is led to assume an ambient-mode tie.

In `StatusObserver.onChange`, for the status URI only, I read the status once and then walk `monitor.controllers`, typed as a list of `AmbientMode$AmbientController`. I cast each element's `a` to `ProtoCommController`. The same class shows up elsewhere with wildly different payloads. `OobeService` and the dispatch runnable call `x` on OOBE observers. `NodeResultHandler` casts `a` to `ChannelIoProvider`, and `SetWatchFaceTask` even nests one holder inside another. The ambient-mode name is misleading.

The fix is a rename of the class and its nested-class-style name to `MultiTargetHolder` in the `androidx.wear.ambient` package. Each consumer's import, local, field, parameter and cast then needs updating. That covers `ListItemAdapter`, the layout manager and scroll listener, and the `new` call in `CompanionHomeInitializer`. The loop bodies, the casts on `a` other than the nested-holder cast in `SetWatchFaceTask`, and the status-URI guard stay as they are. Other files referencing the old name probably still need a sweep. Since behaviour should not move, the main check is that everything compiles and a status-URI change still reaches each filter exactly as before.